The touch listener that lets a user press and hold on the video to see it without its GL filter no longer compiles. VideoActivity's binding is now a ServiceGraph that exposes the player view through an accessor rather than a field, and the shared flag it used has moved too. The listener should build against the new binding. Pressing down should still clear the filter, and lifting the finger should still restore the view model's current filter, which may be null.

Right now case 1 of ViewTouchListener casts obj to VideoActivity and reads VideoActivity.sharedFlag into a local. It then reads videoActivity.binding as an ActivityVideoBinding, throwing the uninitialized-property exception if the binding is null, and calls setGlFilter on binding.playerView cast to GPUPlayerView. That is null on action 0, and on action 1 it is the edit view model's currentFilter. Elsewhere VideoActivity's binding is being typed as ServiceGraph, and tests already reach views through getters such as getSave(), so the field access and the ActivityVideoBinding import no longer fit. The smallest fix is to switch the import and local types to ServiceGraph and call getPlayerView(). The flag read moves to VideoActivity.DEFAULT_ZERO. The local is unused here, so only the name has to resolve, though I should check what DEFAULT_ZERO holds.

I keep the behaviour the same. Action 0 clears the filter, action 1 restores currentFilter even when it is null, other actions do nothing, and the handler returns true throughout. The null-binding guard stays as it is. I will leave the GPUPlayerView cast in place rather than rely on the getter's declared type, which I still need to confirm. A test should press down and check that the player view's filter becomes null. It should then release and check that the filter equals the view model's currentFilter, including when that is null.